The view-binding and data-binding classes look up their views through `R.TextViewIds.*`. That is not the resource class where view ids are declared. The standard Android resource class for ids is `R.id`. So these bindings point at the wrong place, and they need to resolve their ids correctly so the layouts bind and the project builds.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each view's resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception can name that id. The ids for `ib_close`, `ll_points` and `vp_promotion` are all read from `R.TextViewIds`. Android puts view ids under the nested `R.id` class, so `R.TextViewIds` is probably not a real member of the generated `R`. The cause is the qualifier, not the lookup logic. I'll switch each reference to `R.id.<name>` and keep the order and break behaviour as they are, so the missing-view reporting stays the same.

The same wrong qualifier shows up across many bindings. Some use it in `sViewsWithIds.put(...)` tables, and some pass it straight into `findChildViewById`. Every one of those has to change together, and I should search the project for any remaining `R.TextViewIds`. A good test inflates the dialog layout and checks that `bind` returns the three views. A second test removes one view and checks that the exception names the first missing id.